The status picker's exposed-dropdown code does not compile. Its helper classes implement composable function types with a receiver, and they are handed straight to Compose slots. Other helpers in the same package are moving to the same shape, which also brings name clashes. The status field, its arrow icon and its menu need to build again and behave exactly as before.

Right now StatusDropdownBox is a private class whose supertype is the extension function type `@Composable ExposedDropdownMenuBoxScope.() -> Unit`, and it overrides `ExposedDropdownMenuBoxScope.invoke()`. Kotlin does not accept an extension function type as a supertype, so this fails. The trailing icon slot gets a TrailingIconContent instance, and the menu content slot gets a StatusDropdownMenuContent instance, both passed directly as the composable lambdas. I'd rather not rely on the Compose compiler treating a class instance as a composable lambda. So I make the box implement the plain `(ExposedDropdownMenuBoxScope) -> Unit` and run its body inside `with(scope)`. That way menuAnchor and ExposedDropdownMenu still resolve against the box scope. Each slot gets a real lambda that invokes the helper. The menu content passes its own `this` along, and I need to check that StatusDropdownMenuContent's parameter type matches that receiver. FixedAssetDialogCategoryField already has an `invoke(scope)` override, so its supertype gets the same fix.

The helpers are widened to internal, probably so other files in the package can reach them. That widening can collide with same-named classes elsewhere in the package, so TrailingIconContent becomes StatusTrailingIconContent. I'll search the project for leftover references to the old name. The dismiss handler is still a keyless remember. A test should check three things: tapping the field toggles expansion, picking an item sets the status and closes the menu, and the arrow follows the expanded state.